The chat option menu that opens when a viewer taps someone in a live room has no test coverage, unlike the other dialogs in our dialog tests. We want a test that pins its behaviour: the header shows the tapped user's nickname, the full set of actions is offered, choosing an action reports which one was picked and closes the menu, and tapping the name reports that and closes it too.

The dialog tests already drive other dialogs through an activity, record each callback into the shared `calls` list, and assert on its string form and on `isShowing()`. `ChatOptionDialog` takes the activity, the `R.style.task_dialog` theme and an `AudienceUser`, and exposes `onOptionSelected(int iconResId)` and `onNameClicked(View)` for callers to override. So I follow the same pattern: an anonymous subclass that records into `calls`. I record the option by its icon resource and not by its grid position, because the icon is the contract callers branch on. Mapping `R.drawable.ichat_talking_send_gift` to "gift" and everything else to "other" still checks that position 3 holds the gift action, so moving the gift action away from position 3 shows up as a failure.

The test sets the nickname to "小鱼" and reads it back from `tv_chat_name`. It checks that the `gv_chat` adapter holds 7 entries. It clicks item 3 through `performItemClick` with a null view, so the dialog's item listener probably must not touch the clicked view. Then it confirms the dialog closes, shows it again, clicks the name, and checks the dialog is closed again. The expected log is "[gift, name]", which also proves that neither path fires the other callback.